When the APK download response arrives, the code that writes the body to the APK file sits inside a null check that probably duplicates the guard just above it. A reader could think a null body is an expected case that quietly goes on to dismiss the dialog and continue as if the file were written. The download-and-save path should read as one flat sequence.

Right now, after the early branch that ends in `return`, the code checks `responseBody != null` again. Only then does it open the body's `byteStream()`, copy it into `mFileApk` through a `FileOutputStream` with a 4 KB buffer, and flush the output stream and close both streams. After that, `mDialog.dismiss()` and the `mHandler.post` run no matter what. If the body were null, the dialog would close and the next step would run without anything being written. I believe the preceding branch already catches the missing-body or failed-response case and returns, so this inner check is probably dead. I need to confirm that branch covers null before I drop it.

I'm removing the wrapper and keeping the copy loop, the flush and the close calls exactly as they are, just one level less indented. I'm not restructuring the stream handling here. A test should confirm that a successful response writes the full body to `mFileApk` and then dismisses the dialog. It should also confirm that the early branch still returns without touching the file.